In the alarm-log parsing for the doorbell's MITAZA_DBELL_PARAMS_ALARMLOG response, the per-entry byte width sits in a local called `num`. That reads like a count of entries, which is easy to confuse with `longNum`, the real entry count. The variable should be named for what it holds, so the offset math reads clearly.

When the handler gets an alarm-log sub-command, it bails out if data is null or shorter than 28 bytes. It then loops `longNum` times and computes each entry's start as 28 plus i times a local that holds 14. It stops when pos + 9 would run past data.length. That local is called `num`, and used just below `longNum`'s loop header it invites misreading. Someone could take it as a second count, or swap the two when editing the offset formula. The comment already says each entry is 14 bytes, so `size` matches both the comment and the role.

This is a pure rename with two touch points, the declaration and the `pos` computation. Behaviour, bounds and the 14-byte stride stay identical. Any parsing test around this should still pass unchanged, for example one checking that entry 2 starts at offset 56 and that a truncated tail entry ends the loop.